In the repository class, `content.SingleResult` is imported under the alias `ContentSingle`. The alias hides the real type name, so the return type of `fetchAbcContent` reads oddly next to `ContentResult`. I want the type referred to by its own name so the API is clearer to readers and callers.

The file imports `content.SingleResult` under the alias `ContentSingle`. It uses that alias in two places inside `fetchAbcContent`: the declared return type `ContentSingle<Teaser>`, and the constructor call `ContentSingle(single)` that wraps the `Single` built from `terminusApi.content`, mapped through `Teaser.apiToDomain`, and turned into a single with `singleOrError()`. The alias adds nothing. It makes the code look as if a separate type exists, and it breaks the naming pattern set by `ContentResult`, which is imported without an alias.

I am dropping the alias and using `SingleResult` directly in the import, the signature and the constructor call. This only renames a reference inside the file, so callers see no change in the actual type. Before doing it, I need to confirm that no other import in this file already brings in a different `SingleResult`. A name clash would be the likely reason the alias was added. If the file compiles cleanly afterwards, that is enough; there is no behaviour to test.